The permission-request contract depends on helper classes with opaque names, such as f_2, g_2, n_2 and r_2, along with calls like O, x and M. A reader cannot tell that these return an empty map, filter out nulls from an array, read a collection's size, or turn a list of pairs into a map. The helpers should have descriptive names so the contract's logic can be followed and kept up to date. Its behaviour must not change.

This contract returns an immediate empty result when no permissions are requested. In parseResult it starts with an empty map, and it falls back to that map when the result is not RESULT_OK or the intent is null. Otherwise it turns the grant results into booleans. It takes the permission names with nulls filtered out and pairs names with grants by position, stopping at the shorter side. The pairs become a map. All of this goes through tf helpers whose names say nothing. n_2.c is used as an empty Map. f_2.O yields an ArrayList from a String array. g_2.x gives a size used to presize the pairs list. r_2.M builds the result from a list of Pair.

I plan to rename these classes in the tf package and not inline JDK equivalents. Other callers probably use the same helpers, and swapping in something like Collections.emptyMap() or a HashMap could quietly change equality or iteration order. A rename keeps behaviour identical. The new names describe what each helper does: an empty-map singleton INSTANCE, filterNotNull, collectionSizeOrDefault and toMap. I need to check that f_2.O really drops nulls and that g_2.x is a size-or-default before I commit to those names.

The helper classes have to be renamed in their own files, and every other reference across the project needs updating, which is why other files change too. The imports here change to match. Because nothing should behave differently, the existing tests should pin it down. Those cover the empty-input synchronous result, the cancelled or null-intent result, and name/grant pairing when the arrays differ in length. They also cover map contents when some names are null.